The message-list test for the user's system messages forces the RecyclerView to a fixed 1080×1920 size and calls performClick on the first row. That passes even if the row is off-screen, clipped, or has zero height, so real layout bugs go unnoticed. The test should only open the message detail when the row is actually visible and tappable, the way a user would reach it.

Today the test waits for the adapter to hold two items, then measures and lays out the list by hand at 1080×1920, takes the view holder at position 0 and calls performClick on its itemView. The manual measure hides whatever the real window layout would produce. For example, a wrap_content title bar that swells to the parent's height could push the list off screen, and the test would never notice. performClick also skips touch dispatch entirely. I want to rely on the activity's own layout pass instead. I'll wait until findViewHolderForAdapterPosition(0) is non-null, then deliver a down/up tap at the centre of the row's visible rect through the root window.

StandIn gains tap and assertShown for this. tap checks isShown, a true getGlobalVisibleRect and a positive visible height, then idles the main looper after dispatching. The same pattern goes into the other RecyclerView tests. Exposing this probably also means fixing CommonTitleBar's measuring so it doesn't fill its parent. The test should still pin down that the started intent targets SystemMessageDetailsActivity with the expected "info" content.